Two tests in NewRequestScreenTest open the new-request screen on the test day and create the client "Анна Смирнова" with phone "+79995550011" through the add-client dialog. They do it with the same seven lines, copied word for word into fullRequestWithNewClientCatalogCarAndGalleryPhotoReadsBack and newClientsGarageCarReachesTheServerBeforeTheRequest. If the dialog, the spinner position or the client details change, both copies have to be edited to match. The setup should live in one place so each test reads as its own scenario, with no change to what either test checks.

In both tests the setup runs the same way. It calls open with initial_date set to day, selects position 1 on spinner_client, and waits until ShadowDialog reports a showing dialog. It then fills et_client_name and et_client_phone, clicks the positive button, and waits with idleUntil until f.viewModel.selectedClient has the full name "Анна Смирнова". The tests only diverge after that: one goes on to a gallery photo and prepayment, the other to the garage checkbox against a Stub server. The shared block has no parameters that differ, so pulling it into a private helper on the test class is enough. A JUnit @Before will not work, because the server test has to set up the Stub owner and call UserSession.savePlan before the screen opens.

The helper has to return the NewRequestFragment. Both callers use f later, and the helper's own final idleUntil needs it too. It keeps that final wait, so a caller gets a fragment whose view model already holds the selected client. That keeps the ordering guarantee fillRequest relies on today. I'll give it a short KDoc saying the screen is opened on day and a client is added in the dialog and selected. That way a reader doesn't have to open the helper to learn what state they get back.

Nothing else in the file needs to change. open, v, dialog, idleUntil and fillRequest keep their current behavior. No new test is needed, because the two existing tests are the check on this change. Both should still pass and still assert exactly what they assert now, with the same client name and phone reaching the view model and, in the server test, the server.